The checkout and wallet state classes still live in an unclearly named `Y1` package, apart from the rest of the app code. They should sit under the app's own `app.vpn` package, and every consumer in the UI layer should refer to them there. This keeps the code navigable and consistent.

At present `SectionContentLambda` in `app.vpn.ui` names `CommercialCheckoutState` and `SolanaWalletState` by their full `Y1.` names. It does this in two places: the `content` and `theme` field types, and the constructor parameters. Once those two classes move into `app.vpn`, these references no longer resolve, so they have to follow the move. This class uses fully qualified names rather than imports, and I keep that style, writing `app.vpn.CommercialCheckoutState` and `app.vpn.SolanaWalletState`. Switching to imports would be a style change unrelated to the move. The sibling UI file that imports these types from `Y1` gets its two imports repointed the same way.

The field assignments, the `color`, `enabled` and `onAction` members, and the `Z3.e_2` interface stay untouched. This is purely a type relocation with no behavior change. Other references to `Y1` elsewhere in the project probably also need updating, and I should search for them. The main check is that the project compiles; any existing checkout-screen tests should pass unchanged.